The stored wiki article model and its DAO declare comment and view counts through the `CommentCount` and `ViewCount` aliases in `app.persistence`. Both are only aliases for `Int`. They add indirection without adding any type safety, and readers have to look them up to learn what they are. Remove them and declare these counts as plain integers everywhere they are used, with no change in behaviour.

Right now `app.persistence` declares `CommentCount` and `ViewCount` as typealiases for `Int`, right beside the `Users` class. `WikiArticle` imports both. It uses `ViewCount` for the transient `viewCount` field, and its secondary constructor takes `commentCount: CommentCount` and `viewCount: ViewCount`. The DAO's row-reading code declares `_tmpCommentCount` and `_tmpViewCount` with these alias types too. A typealias gives the compiler nothing extra, because an `Int` passes anywhere a `ViewCount` is expected. So the names only promise a distinction that doesn't exist. Replacing them with a value class would give real typing, but it would also change the field types and the DAO mapping, which is more than this cleanup needs. Plain `Int` matches what the values already are.

I'll delete the two aliases and swap in `Int` in `WikiArticle`, in its constructor, and in the DAO. I'll also drop the now-unused imports. I still need to search the rest of the project for any other reference to either alias before I remove them. There is no runtime change, so the check that matters is a clean compile. The existing tests that read a wiki article through the DAO should keep passing unchanged.